The latest-videos feed is unreliable in four ways. Every page that arrives replaces the pager's adapter, which probably throws the viewer back in the list. Swiping onto the last video again while a page is still loading sends a duplicate request. The feed restarts from the beginning one page early, so the last page (page 3 when the server reports three pages) is never shown. A failed first load leaves the spinner running forever with no message. New videos should be appended in place, each page requested once, every page shown before the restart, and failures reported to the user.

Today `loadFirstPage` and `loadPage` both append the ids they receive to `videoIds`. Each then builds a new `VideoListAdapter2` over the whole list and calls `viewPager.setAdapter`. Swapping the adapter on a ViewPager2 probably resets its state and the current item, so loading more content while the user is watching is disruptive. Nothing else in the list changes, so the real need is only to tell the existing adapter that ids were added at the end. I will record the list size before the loop. When an adapter already exists, I will call `notifyItemRangeInserted(shown, videoIds.size() - shown)`. In `loadFirstPage` an adapter still has to be created the very first time, so I branch on `viewPager.getAdapter() == null`. That same method is reused when the feed restarts, and then it takes the notify path. In `loadPage` an adapter should already exist, because the user reached the last item of a populated pager, so I notify directly.

Duplicate requests come from `onPageSelected`. It calls for the next page whenever `position + 1 == videoIds.size()`. Leaving the last item and coming back before the response arrives fires the request again. Since `pageNumber` only increments in the response, the same page is fetched twice and its ids are appended twice. I will add a `loading` field, set it when `loadPage` starts, and clear it in both the success and error listeners. `onPageSelected` will then skip the call while `loading` is set. `loadFirstPage` does not set the flag, and the restart runs after `loading` is already cleared. I leave that as it is for now.

The restart bug is an off-by-one. `pageNumber` is incremented at the top of the response, and `total_pages` is then compared as text against that incremented counter. With total_pages "3", the response to page 2 makes the counter 3, and the feed restarts without ever asking for page 3. Comparing against `page_Number2`, the page that was actually requested, makes the restart happen only after page total_pages has arrived. The comments describe the old behaviour and need updating to match. It stays a string comparison, which is fine here because both sides are plain decimal text.

For errors, `loadFirstPage` has an empty error listener and only prints JSON exceptions, so the spinner never stops. Both paths should call `loadingView.stop()` and show a toast with "Error" plus the message, matching what the popular screen already does. The error listener in `loadPage` builds a "Download Error" string and throws it away. I will show it as a toast and clear `loading`, so the user can retry by swiping back to the last item. The comments on the list, on `loadFirstPage`, on the spinner setup and on `onPageSelected` need updating to match.

The same patterns exist in the other feed screens. The funny-video and image-list screens get a loading guard and an adapter created once and then notified, and the popular screen gets the spinner stopped on error. The image list also has a malformed `page==` parameter to fix.

Edge cases: an empty "feed" array gives a zero-length insert, which is harmless. A JSON error inside `loadPage` still increments `pageNumber` and clears `loading`, because both happen before the try block. A test should check three things. First, with total_pages "3", pages 1, 2 and 3 are all requested before the restart. Second, a second arrival at the last item while a request is out sends nothing. Third, the adapter instance stays the same across pages and its item count grows by the page size. It should also check that a failed first request stops the spinner and shows the toast.